The 8-character cap on the Teradata MultiLoad tdpid is written as a bare literal in several places in the Teradata loader control handlers, for both the binary and the XML paths. That includes the comparison, the substring and the warning argument. The limit should be defined once and shared, so the two paths cannot drift apart and any future change is made in one spot.

Today the binary-input handler decides the tdpid in two branches. When a loader service name is set and is longer than 8 characters, it keeps the first 8 and logs the "Sqlldr.ServiceName" warning with the name, the number 8 and the truncated value. When no service name is set, it uses the database name, truncated to 8 in the same way. The XML-input handler repeats this logic with its own literal 8s, one of them boxed with Integer.valueOf for the message. Nothing ties these numbers together, so a reader has to infer that they all mean the same Teradata limit.

I'll reference a single constant, Define.MAX_SIZE_TERADATA_MLOAD_TDPIP, in every comparison, substring and message argument in both handlers. It must keep the value 8 so behaviour stays identical. The warning text is formatted from the same value, so it will always match the real cut. A test should check three names: one of exactly 8 characters stays intact, one of 9 is cut to its first 8 with the warning, and the database-name fallback truncates the same way. I'll grep for other stray 8s tied to tdpid handling elsewhere.